The privacy policy dialog records the user's agree/disagree choice through a standalone `policy.PolicyGrantReporter`, while other dialogs use their own separate helper for the same report. The grant result should go through the app's shared Umeng statistics entry point, `com.camera.bebocam.lib_common.event.umeng.Statistics`. That way policy consent is reported in one consistent place across the module, and the scattered one-off reporters can stop being depended on.

Today `PrivacyPolicyDialog` calls `PolicyGrantReporter.submitPolicyGrantResult(requireContext(), true)` when the user taps agree, before dismissing with `dismissAllowingStateLoss()`. On disagree it reports `false` only when `isFirst` is false, and the dialog stays open with the content scrolled back to the top. `CenterConfirmDialog` does the same agree reporting through a different object, `PolicyGrantHelper`. Other screens are moving their Umeng calls onto `Statistics` too. Keeping a private reporter per dialog means the consent events can drift apart, so I am routing this dialog through `Statistics.submitPolicyGrantResult`. I am not wrapping the old reporter, since that would just add another indirection.

The call keeps the same shape, a context plus a boolean, so only the import and the two call sites change. The control flow must stay as it is. Agree still invokes the listener, then reports, then dismisses. Disagree still skips reporting when `isFirst` is true. I should check that `Statistics` really exposes `submitPolicyGrantResult` with this signature. A test should pin down that agree reports `true`, and that disagree reports `false` only when `isFirst` is false.